The chat message content types no longer accept a thumbnail size through plain property assignment, so the chat download handling for image and short-video thumbnails stops compiling. Downloaded thumbnails must still have their measured size stored in the message JSON, because chat bubbles are sized from it.

Today, when an image or short-video thumbnail downloads and the file exists, `ChatHandler` measures it with `toBitmapFile().getBitmapSize(context)` and assigns the result to `msgContent.thumbSize`. It then serializes `msgContent` back into `itemEntity.msgContent`, together with the local thumb path, in one update. The view holders later read `thumbWidth` and `thumbHeight` from the parsed content to size the bubble. The content model probably stores width and height separately and now offers an explicit setter call instead of an assignable `thumbSize`. So I switch both branches to call it with the same measured size. I keep that call before `jsonString()`, so the size still lands in the same single write.

This belongs to a wider API reshaping. Elsewhere, `jsonParseTo` becomes an extension on the JSON string, and the audio holders ask the callback via `getPlayingItemId()`. Those call sites need updating too. A test should check that after a thumbnail download the stored JSON holds width and height matching the bitmap. It should also check that when the thumb file is missing (null), the entity is left unchanged.